NativeAdDataBuilder still fills ExtendedAdViewConfig with a media view id. Other factories in this area are being moved to a common builder vocabulary, and this one should instead give the VAST ad container id from NativeAdResourceIds. Otherwise the video view will not be located.

Right now NativeAdDataBuilder passes resources.mediaViewId to the config through withMediaViewId. The rest of the chain sets text, style, stub-VAST state and overlay ids, and that part is fine. The VAST video lives in a container view, so what this factory should hand over is resources.vastAdContainerId through withVastAdContainerId. I'm renaming the call rather than keeping both ids, because leaving the media view id in place would leave two ids that could mean the same slot. The KDoc also says the builder "adds a media view id", so I'll update it to name the VAST container.

The sibling factories are already dropping the call parentheses on the AppFlavor checks and renaming builder methods such as withOverlayCtaStyleId and withMaxNativeViewFixEnabled. I'll confirm that ExtendedAdViewConfig's builder has withVastAdContainerId and that NativeAdResourceIds has vastAdContainerId. I also need to check whether any caller or subclass of this open class still reads the media view id. A test should pin down that the built config carries the container id taken from the resources.